On the home screen's period pages, tapping a solution picture still opens the old shared picture viewer, not the app's own image browser that the chat screens are moving to. When the first load fails and nothing is on screen, the page picks between a "no network" and a "network disabled" state, and neither one lets the user retry from the page. The page should open pictures in the app's image browser, and on an empty first load it should show the no-network state with a retry that reloads the page.

Today the four picture slots, img_1 to img_4, each read a Disease.SolutionImage from the view tag and call ImgBrowseActivity.start with its sourceUrl. The app's ImageBrowseActivity works differently. It reads a string list under "image_list" and shows those as pages. The conversation adapter is moving to it by building a one-element list. I will do the same here in a small private helper that takes a URL, wraps it as a single-item ArrayList under "image_list" and starts the activity. Calling the helper from all four cases keeps the extra key in one place and leaves the null-tag guard as it is. After that, the import for ImgBrowseActivity is no longer used and can go.

The failure path in the fetch task only acts when both diseaseLabels and diseaseTabs are null. When cached or earlier data is on screen, it only logs, and I keep that. With nothing loaded, it asks NetWorkUtil.IsNetWorkEnable(app) and shows either showNoNetwork or showNetworkDisabled. The network-disabled state gives no path back. I am collapsing both branches to showNoNetwork so there is a single state that offers a reload. For the reload to work, the StateLayout has to know about the fragment. I will register the fragment through setOnTryConnectionListener right after setViews in onCreateView. The try-connection callback and the reconnect trigger probably come from UserBaseFragment. I still need to check that it implements the listener and that its retry really starts the remote fetch again, not just the cache read.

The page also calls j() and n() for the host activity and the parent fragment. These names are unclear, and the surrounding comments already describe them as the activity and the parent. I will use getActivity() and getParentFragment() everywhere: the DoctorProfileActivity, DiseaseDetailsActivity and MyDoctorActivity launches, the attachment check in the fetch task, and the two HomeFragment casts. The casts still throw if the parent is not a HomeFragment, as the comment warns, and the attachment check still throws IllegalStateException into the catch when getActivity() is null. I am only changing how the activity and parent are reached, so both behaviours stay as they are.

Several click and response handlers are private: onDiseaseTabChecked, handleResponse, onDoctorClicked and onDiseaseLabelClicked. I will make them package-private so code in the same package, such as tests, can call them directly. Their bodies stay the same. ConsultDescActivity is getting the same treatment for its handlers.

Edge cases. If a SolutionImage has a null sourceUrl, it now becomes a one-item list holding null. ImageBrowseActivity may not handle that, so I should look at it. openImage runs only from onChildClick, while the fragment is attached, so getActivity() there should not be null. If it fails after the fragment detaches, the catch may reach showNoNetwork on a dead view when nothing was loaded. That was already possible before this change.

A test should check several things. Tapping an image with a tagged SolutionImage should start ImageBrowseActivity with "image_list" holding exactly that one URL. A failed first load should end in the no-network state whatever the connectivity, and a failure after data is loaded should leave the content state alone. Triggering the layout's retry should start a new fetch. The doctor-tips click should still post IntPair(3) when the parent's doctorsLoaded is set, and open MyDoctorActivity when it is not.